Face boxes from the camera drawn on the preview land in the wrong place vertically whenever the preview frame has a non-zero top offset. Also, face callbacks crash during debug logging when the camera does not report eye or mouth positions, which it may omit. Overlays should line up in both axes, and faces lacking landmarks should be handled without crashing.

The display matrix is built by centring on the preview size and then shifting by the previewFrame offset, which the comment says is in preview pixels. The horizontal shift subtracts previewFrame.left, but the vertical shift adds previewFrame.top. That is inconsistent: both offsets should move points the same way, so the top component has to be subtracted as well. As written, a frame pushed down by some amount moves faces down by that amount instead of up, so the error is twice the offset. Subtracting both keeps the existing order of operations and keeps the offset in preview pixels, which fits the comment.

In write(), each face's leftEye, rightEye and mouth is logged by calling toString(). Drivers that do not support landmarks leave these fields null, so that call throws. I'll let string concatenation handle it, which prints "null". The comment must change to say that only srcFaces itself has to be non-null. A test should check that a frame with a non-zero top moves mapped points up, and that a face with null landmarks goes through write() without an exception.